The payment component wires three message use cases (polling messages, fetching message ids, fetching messages) through member injectors imported from a different package than the one the use cases live in. Those imports don't line up with where the use cases are, so the component doesn't hold together with the rest of the message wiring, which other components already get from the use-case package. The payment component should inject each of these use cases with the app component's message service, the same way the other components do. Payment screens depend on these use cases.

Today the payment component imports `GetMessageIds`, `GetMessages` and `PollMessages`, along with their factories, from `com.quaneto.messages.usecase`. Their member injectors, though, come from `com.quaneto.domain.feature.messages.usecase` under underscore names like `PollMessages_MembersInjector`. Each of `injectPollMessages`, `injectGetMessageIds` and `injectReceiptFlow` reads `getMessageService()` from the app component. It checks the result with `Preconditions.checkNotNull` and the "Cannot return null from a non-@Nullable component method" message, then calls the injector's `injectMessagesRepository`. The mismatch is the injector package. The scanner and modify-entity components already use `GetMessageIdsMembersInjector` and its siblings from the use-case package, so the payment component is the odd one out.

The fix is to point the payment component at injectors that sit beside the use cases: `GetMessageIdsMembersInjector`, `GetMessagesMembersInjector` and `PollMessagesMembersInjector` in `com.quaneto.messages.usecase`. Each one assigns `instance.messagesRepository` directly. Placing them in the same package as the use cases is probably what lets that field be reached without widening its visibility. I could instead keep the old underscore injectors and move or re-export them, but the other components have already settled on the new names. Matching them keeps one set of injectors rather than two. The new classes also expose `injectMessageService` and `injectRepository`, which write the same field. Here I only need `injectMessagesRepository`, so the calls keep their name and arguments and only the class changes. The null check, the cast to `MessageService` and the method names, including the oddly named `injectReceiptFlow` that handles `GetMessages`, all stay as they are.

Any other component that still imports the underscore injectors needs a look, and so does whether the old classes can go. A test should build the payment component and confirm that each of the three use cases ends up with the app component's `MessageService` in `messagesRepository`. It should also confirm that a null from `getMessageService()` throws NullPointerException with that exact message.